The publisher class that uploads build artifacts has formatting leftovers. A run of statements in its perform logic, the ones that resolve the app key, artifact id, binary group key, description and publish path and log them, is indented one level deeper than the code around it. That makes it look nested inside a block that does not exist. The temp-directory setup is also split across two lines for no reason. The wanted result is consistent indentation and layout, so the code reads cleanly and later changes produce small, honest diffs. Behaviour must stay exactly the same.

Right now the perform path in TCDeployServerPublisher prints the build variable keys, then uses the parser to resolve appKey, artifactId, binaryGroupKey, description and publishPath. It logs each value with a "[TCDeploy] Replaced ..." line and only then checks whether the build result is worse than SUCCESS. The comment above that block says this order is deliberate, so the values show up in the log even when the upload is skipped. The trouble is that this whole block sits one level deeper than the println before it and the result check after it. A reader might guess a missing if or try wrapped it at some point. There is no such block. It is purely a whitespace problem.

I'm pulling those statements back to the method's normal indentation and leaving their order, arguments and messages untouched. That includes the publishPath call that passes false as its third argument, and the endpoint line, which logs this.endpoint directly without going through the parser. I won't wrap the block in a helper or reorder the logging around the result check. That would change the documented ordering and go beyond tidying.

Further down, the tempDir assignment from Files.createTempDirectory("deployPlugins").toFile() is split after the equals sign. It fits comfortably on one line, so I'm joining it. The comment above it about a fresh directory per run stays as it is.

The same kind of cleanup belongs in DefinedValueStringParser. There, the trailing "remove ${ and }" comment is broken across two lines, leaving a deeply indented orphan comment line. I'll rejoin it in both places where the expression key is extracted with substring(2, length - 1). This is comment-only, so parsing stays the same.

No test should change outcome, because nothing here alters behaviour. The useful check is that the existing suite still passes. If there is any test on console output, it should still see the resolved-value log lines before the skip decision on a non-successful build.